In the search suggestion list, the "could not find …?" row is meant to appear bold. Today, once that row has been shown, other product rows can also turn bold. Only the prompt itself should be bold, and normal rows should keep their usual highlight styling.

When the item's `getProductId()` is -1, the binding sets the "could not find" message and then calls `setTextAppearance` on the `TextView` itself. That changes the view's base style, not just the text it currently holds. These list views are probably recycled. If so, a view that once showed the prompt keeps the bold appearance when it is later bound to a regular product. The else branch builds its own spans but never resets the view's style, so the bold leaks into later rows.

One fix would be to reset the view's text appearance in the other branch, but that is easy to forget and would have to restore the exact default style. I would rather keep the styling inside the text. I will wrap the message in a `SpannableString` and apply a `TextAppearanceSpan` with `SearchedTextBoldAppearance` across the whole message, from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then I set it with `BufferType.SPANNABLE`. This matches how the else branch already styles its text. I also need to check that the imports for `TextAppearanceSpan`, `Spanned` and `TextView` are present. A test should bind a -1 item and then a normal item to the same `TextView`, and assert that the second item gets no view-level bold. It should also check that the prompt text is unchanged and that the bold span covers all of it.